Global app state is reached through several differently named holders across the modules. This activity reads theme values from `AppState.theme` and tracks itself in `AppState.activities`. Other screens use `AppConfig.theme`, `AppConfig.themeConfig`, `AppConfig.activityStack` or `AppConfig.ActivityStack` for the same things. The inconsistency makes it hard to know which object is authoritative and risks screens reading stale or divergent theme state. We want every screen, starting with the camera advanced settings, to read theme style and accent color from, and register itself with, one shared global holder. Behavior must stay identical.

Today `CameraAdvancedSettingActivity` reaches into `AppState` in a few places. The reset dialog's OK button picks `light_red` when `theme.themeStyle == 0` and `dark_red` otherwise. Both volume seekbars, `sb_volume` and `sb_speak_volume`, get their progress tint from `Color.parseColor(theme.variableColorNor)`. `initActivity` adds the activity to `AppState.activities`, and `unregisterActivity` removes it. Sibling screens do the same work against `AppConfig`, and the field names are not even consistent between them: `theme` versus `themeConfig`, `activityStack` versus `ActivityStack`. That is the root problem. There is no single source for theme settings or for the registry of live activities.

The project-wide move is to `AppGlobals`, with `appSetting` carrying `themeStyle` and `variableColorNor`, and `messageItems` as the collection activities add and remove themselves from. I am applying that here instead of keeping `AppState` as a thin alias. An alias would preserve the ambiguity this work is meant to remove. Inside this file the edit is mechanical: swap the import and repoint the five references. The `themeStyle == 0` comparison and the color and resource choices stay exactly as they are, so the visual result should not change provided `appSetting` holds the same values the old theme object did. That needs checking where `AppGlobals` is initialized.

The registry name is unclear for what it holds, but every migrated screen uses `messageItems` the same way. Add and remove must stay paired on the same collection. If this activity registered in the new holder but something else still removed it from the old one, it would leak or never be finished by code that walks the stack. So the remaining `AppState` and `AppConfig` users elsewhere probably also need migrating, and any code that iterates the old activity list needs a look. Otherwise bulk finish, such as logout or device reset, would skip screens. Other files are also moving `DensityUtils` to a different package, which is unrelated to this file.

For testing, I want to pin down that opening this screen adds it to `AppGlobals.messageItems` and that `unregisterActivity` removes it. The reset dialog's OK text should be `light_red` when `themeStyle` is 0 and `dark_red` when it is 1. Both seekbars should be tinted with whatever `variableColorNor` parses to. A malformed color string would still throw in `parseColor`, just as before, so that behavior is unchanged rather than fixed.